When the ads module response fails to parse, the app still treats it as loaded. It keeps only the ads stored before the error, or none, and never asks for the module again. A failed parse should cause a fresh fetch at the next start.

The parsing method calls Constants.adb.clearAdvertisement() before it loops over GetAdModuleResult. A JSONException partway through therefore leaves a partial set of ads in the database, and the catch block only prints the stack trace. Nothing records that this answer was never fully read. The LOADED_NEW_ADS_MODULE marker is probably set elsewhere on a fetch and checked at startup, so a bad response sticks for good. Rolling the database back to the old ads would mean holding a copy or using a transaction, which is heavier. The existing comment already accepts partial storage for a while.

My fix is to write false for LOADED_NEW_ADS_MODULE through Utility.AddBooleanInfo in the catch, and to reword the comment so the partial state lasts only "until the next fetch". This covers errors thrown before the clear as well as inside the loop. I still need to check where the marker is set true, so that a later write does not overwrite my false. A test should feed a malformed element and assert the marker is false, and check that a valid response does not set it false.